The camera config lookup is fixed to /system/etc/. On a host or in a test, the parser can't be pointed at a temporary directory holding a default camera_config.xml and a model-specific variant. The location needs to be overridable, with /system/etc/ kept as the default so devices behave as they do today.

XmlParseUtil takes CAM_CFG_DIR as a literal "/system/etc/". CAM_CFG_PATH_DEFAULT is built from it, and probably so is the model-specific path that setConfiguration tries. A test that wants to check model config overriding the default flags, such as sMORHPO_NIGHT_SHOT_SUPPORTED_VALUE and sHDR_SUPPORTED_VALUE, has no way to redirect that directory. The cheapest seam is to read the directory from a system property, "lge.camera.config_dir", with "/system/etc/" as the fallback. Devices without the property keep their current behaviour, and no new API is needed.

One catch is that this is a static final. It is evaluated once, at class init, so the test must set the property before XmlParseUtil loads. The value also has to end with a slash, because the code concatenates it with CAM_CFG_FILE and does not insert one. The test should write a default file and a model file with different values, point the property at that directory, and assert that the model values win. Whether the per-model path uses CAM_CFG_DIR still needs a check.